Every media file the test app plays lasts only half a second, which is too short to exercise a playing track's lyrics (dragging between lines, seeking) before playback finishes. Tests need a longer track so that mid-playback behaviour can be checked before completion.

Right now TestApp installs a ShadowMediaPlayer.MediaInfoProvider that gives every DataSource a MediaInfo of 500 ms. That was enough for the sound-board check, but the local-music playback test I'm writing plays a downloaded track with timed lyric lines, drags the lyrics to seek, and only later expects the player to close on completion. With half a second, the clip probably ends or leaves too little room during the seek steps, so the checks would race the end of the track. Giving every file 2000 ms leaves room. Setting a length per file would be more exact, but one fixed length keeps the provider simple and matches the class comment, which I'll update to say two seconds.

Because every file gets longer, anything that waits for a sound to finish has to wait longer too. SoundBoardTest's Screens.settle(1000) has to become 2500 so the STOP repaint and the cleared phone number still happen. I should also look for other tests that settle on the old length.